When the card reader's EMV flow finishes with execute result 247 (or 246, offline log full), the delegate is told the transaction was DECLINED, but the handler then keeps going and can report a second outcome for the same transaction. An app ends up with conflicting callbacks. A declined EMV transaction should end with exactly one outcome, the DECLINED result, so callers can rely on a single terminal callback per transaction.

In the EMV finish handling of UMSSwipeIccDevice, the execute-result branches for 247 and 246 fill in errCode (and errInfo, which carries a message about the offline log being full for 246) and call notifyTransactionResult with DECLINED. Unlike the 254 branch, which calls notifyError and then returns, these two branches do not return. Control probably falls through to the handling after the else-if chain, which likely emits another callback. So a decline leads to more than one terminal notification.

The simplest correct fix is to return right after notifyTransactionResult in both branches, matching what the 254 branch already does. I could instead rework the chain so the later handling checks a "handled" flag, but the early-return style is already used here, and it keeps each branch self-contained. I'll fix 246 alongside 247 because it has the same shape. Other result codes and the rest of the flow stay as they are.

For the test I want to count terminal callbacks, not just check the last one. In the test's Recorder delegate I'll override onError to record the error code, and I'll have both it and onReturnTransactionResult bump a shared counter. The test builds a TransactionData with execute result 247, drives driver.emvListener.onFinished with it, and idles the main looper so posted callbacks run. It then asserts two things: transactionResult is DECLINED, and the counter is exactly 1. That pins down that no error or second result leaks through afterwards.